The view-binding classes cast the result of every findViewById lookup to the declared field type, for example (ImageView) or (TextView). These casts are redundant noise and trigger lint or IDE warnings. The goal is cleaner binding code that behaves the same and gives the same null checks.

In the bind method of Weather40dayCalendarItemItemLayoutJikanBinding, each child view is fetched with rootView.findViewById(id) and cast to its local variable type. That covers iconView, contentLayout, titleText, dateText and lunarText. A null result then breaks out of the missingId block. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I am assuming a compile SDK where that signature applies; this still needs a look. The rootView parameter is probably typed as View, and that does not affect the inference.

I will drop only the casts. The id assignments, the null checks and the break missingId flow stay exactly as they are, so a missing view fails the same way as before. Casts on rootView itself, like the (RelativeLayout) rootView in Weather15daysItem110607Binding, still need to stay, because no generic inference applies there. The same cleanup goes across the other binding classes. A test should check that binding succeeds with a full layout and still reports the missing id when a child is absent.